The invoice totals composable still imports types from the old package locations: ArrangementKt and RowMeasurePolicy from layout, MutableState from runtime, Alignment and ComposeLayout from ui, and ImageVector from vector. These types are being relocated across the project. The file needs to point at the new homes so it stays consistent with the rest of the codebase.

The body of the invoice totals section builds its row from ArrangementKt and RowMeasurePolicy. It holds state in MutableState and positions content with Alignment and ComposeLayout. It also draws icons with ImageVector. Each of these is imported from a short package name. Other files are already moving: another file switches ArrangementKt to layouts, and the new reimbursement submitter and ListBlock.replaceItem use androidx.compose.runtime.MutableState. If this file keeps the old names, it probably stops compiling, or it mixes two MutableState types, once the old packages go away.

The fix is to repoint only these imports. ArrangementKt and RowMeasurePolicy go to layouts. MutableState goes to androidx.compose.runtime, Alignment and ComposeLayout to androidx.compose.ui, and ImageVector to androidx.compose.ui.graphics.vector. I leave layout.RowKt, ui.Modifier, ui.ModifierCompanion and the other runtime types where they are. Before that I still need to confirm those types have not moved too. No body code should change. A compile of this module, plus a check that the totals row still lays out and recalculates, is the test.